The calendar-loaded callback for the hotel package goods list fails to build. It calls `showTimeSlotsOf` on `GoodsAdapter`, and it relies on the adapter type being in the same package, but the adapter lives under `TypeOfAddition` and its time-slot method is now `showTimeSlots`. The callback needs to compile and still refresh the sessions for the selected goods.

`GoodsAdapterCalendarLoaded` receives a loaded session list and stores it into `tickets[dateIndex].circusActInfoDTOS`. When `goodsId` still equals `goods.productId`, it asks the adapter to redraw that row's sessions in `changCiLayout`. The class names `GoodsAdapter` without an import, as if the adapter sat in the same package. The other callbacks in this package are moving to the nested `TypeOfAddition.GoodsAdapter`. The date-selected callback is switching from `selectDateOf` to `selectDate`, so I expect `showTimeSlotsOf` to become `showTimeSlots` here in the same way.

The fix is to import the nested adapter and rename the call, keeping its arguments and the `goodsId` guard as they are. The guard matters because a load that finishes after the user has moved to another goods row should not repaint. I should still check that `showTimeSlots` keeps the same parameter order. A test should cover both a load whose `goodsId` matches, which updates the layout, and a stale load, which stores the list but leaves the view unchanged.